The chat room message adapter for vote messages ("投票给N号") is written against adapter and view holder types and methods with unclear one-letter names (c_2, e_2, a, b, e). Nobody can tell from reading it whether a call sets text, toggles visibility or fetches a view, and it does not line up with the readable BaseQuickAdapter API the rest of the adapter package is moving to. Please bring this adapter onto that API with readable names. Every row must render exactly as before: name, VIP, gender, avatar, role tag, wealth and star icons, and the green vote text.

Right now the adapter extends c_2<RoomListMsg, e_2>, and all of its binding goes through overloaded single-letter holder methods. holder.a(id, String) sets text. holder.a(id, boolean) toggles the tag, star and wealth views. holder.b(id, boolean) shows or hides the VIP icon, and holder.e(id) returns a view for Glide and ViewStyles. The bind entry point is an override named a(e_2, RoomListMsg). The code works, but which call does what depends on Java choosing an overload from the argument type. That makes lines like holder.a(R.id.tv_tag, true) next to holder.a(R.id.tv_tag, "房主") easy to misread. The chat room list, moment and visitor adapters are being moved to BaseQuickAdapter/BaseViewHolder from com.chad.library.adapter.base at the same time, so this one should match them.

My plan is a straight rename with no behaviour change. The superclass becomes BaseQuickAdapter<RoomListMsg, BaseViewHolder> and the bind override becomes convert. The holder calls map by overload: the text form of a becomes setText, the boolean form of a becomes setGone, b becomes setVisible, and e becomes getView. I keep the two boolean methods separate on purpose. The VIP icon used b, which I take to be the visible/invisible toggle, so it goes to setVisible. The tag, star and wealth views used the boolean form of a, so they go to setGone. Folding both into one method would probably change layout spacing when the VIP icon is hidden. I could instead keep the old names behind a thin wrapper, but that hides the real API and leaves this file out of step with the other adapters.

The override name matters most. If the class extended BaseQuickAdapter but still declared a(…) with @Override, compilation would fail. Without the annotation, compilation would still fail, because BaseQuickAdapter's abstract convert would be left unimplemented. So the method must become convert(BaseViewHolder, RoomListMsg), and bindRoomExtra's parameter type becomes BaseViewHolder as well. The constructor still passes layoutResId and data to super, and mContext is still used for Glide and resources. It is probably provided by the new base class too, but I will confirm that it compiles.

The branching logic stays exactly as it is. Roles 1, 2 and 3 show the tag, with "房主" in tag_yellow for role 1 and "接待" in chatroom_tag_color otherwise. Any other role gets "老板", with a tag_gray solid style at wealth level 0 and the shape_tag_gradient_bg drawable above it. Star level 0 hides iv_star_level. Otherwise the star drawable is looked up as sw_star_<level> and loaded. The wealth drawable is sw_wealth_<level>, and getIdentifier returns 0 if it is missing. A null ChatRoomExtra still makes bindRoomExtra return null, and convert then returns before touching iv_wealth or tv_content. The vote text is still wrapped in a #a1ff9a font tag through Html.fromHtml, with the content inserted unescaped.

Other files have to change with this one: ChatRoomListAdapter moves to BaseMultiItemQuickAdapter with addItemType and named Glide calls, and DynamicAdapter2 and VisitorAdapter move to BaseQuickAdapter. Any code that calls methods with the unclear names on these adapters or their holders from outside still needs a look, because those calls will stop compiling once the base types change.

For testing, a build is the first check, since a missed overload shows up as a type error. Beyond that, I would bind sample RoomListMsg items and check the rendered views: role 1, role 2 and a plain role at wealth 0 and at wealth above 0, to cover tag text and background; star level 0 against a non-zero level, to cover the visibility of iv_star_level; VIP 0 against non-zero; and a message with no extra, which should leave the row unbound. The tv_content text should read "投票给7号" for content "7".